The album track list screen, like the other music screens, routes to the player and styles the status bar through two project-local wrappers, Router and StatusBarConfig, instead of the third-party libraries they mirror. This adds an extra layer that has to be kept in sync by hand and diverges from the rest of the codebase. The screen should talk to ARouter and ImmersionBar directly. Navigation to "/music/Activity/PlayerActivity" and the status bar behaviour (dark font, colour, navigation bar disabled, destroy before reapply) must stay exactly as they are today.

Today SongListActivity imports unnamed.Router and unnamed.StatusBarConfig. It opens the player with Router.getInstance().build("/music/Activity/PlayerActivity").navigation() in two click paths: the play-all path that sets the children state to 1, and the redirect path. It also keeps a StatusBarConfig field named statusBarManager. Whenever the status bar is styled, any previous config is destroyed and a new one is built through StatusBarConfig.with(this), with statusBarDarkFont, statusBarColor and navigationBarEnable(false). The calls made through these wrappers look identical to ARouter and ImmersionBar: getInstance/build/navigation on one side, with/destroy and the same builder methods on the other.

Since the call shapes match, the cleanest fix is to swap the imports for com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar, change the field type, and rename each call site. I won't add a new adapter or keep the wrappers as thin delegates; that would keep the indirection I'm trying to remove. The same swap has to happen in the other activities that use these wrappers, such as HifiSongListActivity, AlbumDetailActivity and HifiArtistDetailActivity. One of them also calls inject(this), so if ARouter handles injection here as well, its route annotations and autowired fields need checking. Whether the unnamed wrappers can be deleted afterwards still needs a project-wide search.

Edge cases: the destroy-then-recreate order for statusBarManager must stay as it is so that only one bar config is active at a time. ImmersionBar's builder also has to accept the colour argument type passed here, which I should confirm still compiles. A test should check that tapping play opens the PlayerActivity route, and that repeated theme changes leave the expected dark-font and colour state without leaking earlier configs.